Many screens ask the host activity's handler to open a child fragment by sending a Message whose arg1 is the bare number 2002. This magic number is copied across fragments, dialogs, layouts and RootActionController. Nobody can search for its meaning, and a single typo would silently break navigation. The request code should be one named, shared value.

Today each caller builds a Message, sets arg1 to 2002, and puts the target fragment's class name under "PROPERTY_FRAGMENT_NAME" plus its arguments in a Bundle in obj. The activity's handler then routes by arg1. In LoyaltyListFragment this happens twice: for the fully punched card that opens the congratulations screen, and in the two-branch case where only the fragment name differs. The literal carries no meaning, and keeping it in sync across many files depends on memory. I'll give it a name in the existing AppConstants class in com.galnevel.utilities and import that class where it is missing. A per-file private constant would just spread the duplication around under a name.

The value must stay 2002, because the handler's dispatch, probably in HolderActivity, still needs checking and should switch to the same constant so both sides share one definition. Any caller I miss keeps working, since the number is unchanged, but a search for remaining "2002" literals should come back empty. Behaviour does not change. A small test could assert that the constant still equals 2002 and that a message built by a caller is routed to openSectionChildFragment.